The license loader class no longer compiles. The plugin classes it installs now live in feature packages under the pro package. The license key accessors, the license UI plugin methods and the license registry calls were all renamed. This file still imports the old top-level plugin classes and the old service lookups, and it calls key and UI methods that no longer exist, so the pro build breaks. Please bring the loader in line with the current names. Its behaviour should stay as it is: the same plugins installed with the same enabled state, the same dialogs at the same points, and the same log messages.

Right now the loader imports EncryptionPlugin, FileListWriterPlugin, HttpConnectionPlugin, SystemServicePlugin, UdtConnectionPlugin and ConnectOnDemandPlugin from the root package. For the "already installed" checks it uses a separate set of service classes: FileListWriterService, HttpConnectionService, ConnectOnDemandService, UdtConnectionService and SystemService. Each of those names has moved. The plugins are now FileListWriterPlugin, HttpTunnelPlugin, SystemServicePlugin, UdtConnectionsPlugin and ConnectOnDemandPlugin in their feature packages. The static getInstance lookups and SystemServicePlugin.isSupported are on the plugin classes themselves. So the install helpers do their check and the construction against the same class, and the service imports go away. The encryption install builds a SecurityPlugin, which is already imported here, in place of EncryptionPlugin. I'll keep the enabled flag each helper passes to setEnabled exactly as it is. UDT stays false, and encryption and HTTP stay true.

The larger part of the work is the renamed accessors on LicenseKey. The new names map one to one: verify becomes verifyLicense, isActivated becomes isValid, isUserLimited becomes hasUsers, getMaxUsers becomes getNUsers, getAllowedComputers becomes getNComputers, getAllowedGB becomes getGbSpace, getDaysValid becomes getDaysRemaining, getKey becomes getLicenseKey, and getExpirationDate becomes getValidTo. On the type, requiresServer becomes isServer. I want a purely mechanical swap at every call site, with the surrounding conditions left exactly as written. That includes the mixed && / || expression that its comment explains, the >= comparison against getNComputers, and the long cast before multiplying by 1024 three times for the storage size. It is tempting to tidy those expressions while I'm here, but that is a separate change and would make this one hard to review.

The LicenseUiPlugin calls change too. retrieveLicenseKey becomes autoSwitchLicense, and getInputModel becomes getLicenseFileModel. The dialog openers are now wizards: openActivationWizard, openAdditionalLicenseWizard, openLimitReachedWizard and openPurchaseWizard. One consequence needs a deliberate look. The old code had a separate openWebRegistration for the case where the key isn't valid and the server supports web registration. The UI plugin now exposes only openActivationWizard for both that branch and the plain one. So the two branches now call the same method. I'll keep both branches anyway so the decision order stays readable and easy to split again. The wizard probably decides internally whether to offer web registration, and that still needs a check on the UI side.

The log line after an automatic switch printed getDescription. The nearest accessor that still exists is getOrderNumber, so the message text will read slightly differently. That is acceptable for a log line, but it isn't strictly identical output. The expiry shutdown message and the storage-exceeded message keep their wording and only take the new accessor names.

Outside this file, ConfirmKeyPanel and LicenseUiPlugin are already moving to the registry's store and load methods and to getServerClient. The candidate filter in LicenseUiPlugin switches from isOnline to isServer, which matches what I'm doing here with getType. Anything else that still refers to the old root-package plugin classes or service classes probably needs the same treatment, and I'll search for the old names before building.

For testing, the most useful thing is compile coverage across the pro module, plus a small check of the install helpers. Each one should skip when getInstance already returns a plugin and otherwise register it with the same enabled flag as before. The system service helper should still return early when isSupported is false. I'd also like a test on the dialog dispatch showing that each key and limit state still reaches the intended wizard in the same priority order.